Logging out in one session of an account also ends that account's other sessions, so a user signing out on one device is signed out everywhere. A logout should end only the session whose token made the request, and leave the account's other tokens working.

The settings logout test already checks the client side of a logout. It opens LoginActivity, clears the stored "token" preference, and the logged-out token then gets 401 from user info. It never checks what happens to a second session of the same account. The reported behaviour suggests the backend's /user/logout probably revokes by account rather than by the presented token. That server code still needs a look, and the fix belongs there: revoke only the token that came with the request. Clearing every session on logout would pass the existing check but is exactly what is wrong.

For the test, I log each account in twice through phoneCodeLogin with "P". I log out with the second token via backendPost and then require the first token to still answer 200. I run this over twenty accounts, numbers "133000000" plus 10 through 29, so a fix that holds for only one account or one token by chance is caught.